The fourth parameter of the scalefactor adjusters is named inconsistently and misleadingly. The interface calls it sf_min, the short-block adjuster also calls it sf_min, and the long-block adjuster calls it level. In every case the value is the largest scalefactor in sf, not a minimum, so anyone reading or implementing an adjuster is pointed the wrong way. One accurate name should be used throughout, and the interface should document what the value means. The short-block adjuster also hard-codes 39 as its sf2m size, and that number should be tied to the shared band-count constant.

Right now ShortBlockAlgo.adjust receives sf_min and uses it as the reference every scalefactor is subtracted from. It computes n = sf_min - sf[i] to get max_sf, and sf2 = sf_min minus the capped minScale. That only works if the value is the maximum of sf. VbrLongAlgo does the same thing under the name level, and the interface declares the parameter as sf_min. Two different names for one quantity, one of which says the opposite of what it is, is the real problem. No behaviour is wrong, but the next person to write an adjuster could reasonably pass a minimum.

I'll rename the parameter to vbrmax in the interface and in both implementations, and add a Javadoc note that vbrmax is the largest value in sf. I'm choosing one shared name rather than keeping either existing one: level says nothing about direction, and sf_min is actively wrong. While I'm in ShortBlockAlgo I'll also size the sf2m buffer and its loop with VBRQuantize.SFBMAX instead of the literal 39. VbrLongAlgo gets the same treatment and its comment is updated, so the two stay in step. That depends on SFBMAX being 39. Otherwise the loop reads a different number of sf entries, so I need to check its value before relying on it. I'll also drop the redundant parentheses around sfbCount and sf2 assignments. These are cosmetic only.

Callers pass the argument by position, so the rename doesn't change anything for them. I should still confirm that every call site really passes the maximum of sf. The loop still reads all SFBMAX entries of sf regardless of sfbCount, so callers must provide arrays at least that long. A test should pin globalGain, scalefacScale and the subblock gains for a fixed sf and min_sf input, and check they are identical before and after the change.